Revoking a caregiver from the caregiver list does not go through the revoke response flow, because that flow only works with a separate revoke fragment and its own request type. The list screen should feed revoke responses, success and failure, through the shared revoke handlers, with the right caregiver.

Right now RevokeResponseConsumer holds a RevokeCaregiverFragment and a RevokeRequest. It casts each value to BaseResponse and hands it to ResponseDispatcher with three callbacks: a success callback that gets both the fragment and the request, plus done and failure callbacks that get only the fragment. The revoke from CaregiverListFragment subscribes its own CaregiverRevokedConsumer instead. So the list screen and this dispatch path do not meet. The fix that avoids a second consumer class is to retype the fields and constructor to CaregiverListFragment and CaregiverInfo, and keep the dispatch logic as it is.

The callbacks it builds have to accept the list fragment too. RevokeDoneCallback, StatusFailureCallback, RevokeErrorCallback, StatusResponseConsumer and RevokeReauthAction all move over. RevokeSuccessCallback and RevokeFailureCallback probably need the same and still need checking. ConfirmHandler must pass a CaregiverInfo taken from the row's nameText tag. A test should pin down that the success callback gets the same caregiver the row carried, and that a value that is not a BaseResponse still throws on the cast.